The OCR-to-Word task keeps the edit results it passes forward as a bare list of URL strings. That is less than what the rest of the OCR progress reporting now works with. The final result should carry the full edit-result information, or nothing when no edits come back, so callers get complete data.

Right now OcrPictureTask creates nextEditUrls as a Ref.ObjectRef of List<String>. The callback shares this holder so that edit URLs set during the pipeline reach the final result. A plain list of strings only carries URLs, but the edit outcome is better described by OcrTaskProgressInfo.EditResult. I will retype the holder to a nullable EditResult and import the bean. The holder starts empty, and nullable makes the "no edit result yet" case explicit, where the old generic type hid it.

The type change on the holder is the smallest step. Every writer and reader of nextEditUrls probably has to follow it: the pipeline callback that sets it and the code that builds the final result. Those still need a look. I am not wrapping the old list, because that would keep two shapes of the same data. A test should check two cases. When the pipeline sets an EditResult, it should reach the final result unchanged. When it never sets one, the final result should stay null and the task should not fail.